The test suite checks several behaviours more than once. Item registration, the plain ring's icon value, the default of letting any number of upgrades in, and the duplicate-contained-upgrades config switch are each asserted in more than one test class. One of these checks flips a shared server config value partway through an unrelated test. The suite should be trimmed so each behaviour is pinned in one clear place and tests stay independent.

In ItemsTest, the test that clicks void upgrades into a ring ends by setting StorageDrawersAddonConfig.SERVER.allowDuplicateContainedUpgrades to false and asserting one more rejection. That tacks a second behaviour onto the end of the test and changes global config state. I would need to check whether it is ever reset, but probably it is not, so it could leak into later tests. ringIconPropertyPicksTheModelOfTheFirstContent also carries expectations for remote_upgrade_bound and obsidian_generator_upgrade. I'll drop those and keep the empty ring, the void/puller ring and the dirt fallback, which are enough to cover "first content picks the model" and "unknown content falls back to the plain model".

Other test classes need the same pruning. In ModLoadTest, the item-registration loop and the zero-value ring property check overlap with ItemsTest, which builds those stacks and asserts "0.0" for a bare upgrade_ring. The test then keeps only the block entity, block, data component, creative tab and config-spec checks, and the now-unused ItemProperties and ItemStack imports go. In UpgradeRulesTest, defaultsLetAnyNumberIn is probably redundant next to the limit tests that toggle the config explicitly. I still need to confirm the duplicate-contained-upgrades rule is covered elsewhere before removing its assertion here, so it isn't lost. After the pruning, the whole suite should pass when run in any order.